On the create-guild screen, once a cover has been uploaded, deleting some characters from the text field greys out and disables the create button, even though text is still there. The button should reflect whether the field has any text at all, so users are not blocked from creating.

The onTextChanged callback in create mode checks whether cover is non-empty and then looks at i2 to decide the button state. i2 is the number of characters just inserted, not the length of the text. Any deletion, such as going from 3 characters to 2, reports 0 inserted, so the branch that disables createButton and sets bg_btn_bcbcbc_6radius runs even though the field still holds text. The fix is to test charSequence.length() instead, since charSequence is the whole new text. I could instead combine i1 and i2 with the old length, but that is harder to read and easy to get wrong. The length check expresses the rule directly, and the comment above it needs to say the same.

Edge cases to cover: partial deletion keeps the button enabled, clearing the field disables it, and pasting into an empty field enables it. When cover is empty, this branch does nothing, as before. A test should type three characters, delete one, and check that the button is still enabled. It should then clear the field and check that the button is disabled with the grey background.